The generated data-binding classes, including the settlement filter binding and its sibling bindings, refer to the binding runtime through short names that are hard to read: f.b.i0, f.b.h0, f.m.k_2, ViewDataBinding.j_2, p0, Z0, k0, h0, x1, t0, s, I0 and f. Nobody reading them can tell what each call does, and the overrides do not line up with the androidx.databinding API and annotations we build against. Every override, helper call, annotation and type should use its proper androidx name, and the binding behaviour should stay exactly as it is now.

Today the settlement filter binding extends ParttimeBinding and overrides methods named h0, k0, x1, t0 and s. It calls helpers named p0, Z0, I0 and f, and annotates fields and parameters with f.b.i0 and f.b.h0. The constructor takes an f.m.k_2 component, and the includes field is typed ViewDataBinding.j_2. From how they are used, the roles are clear. p0 builds the 13-slot bindings array. Z0 tags the root view. k0 resets dirtyFlags to 0x2 and then calls I0 to schedule a rebind. h0 reports pending work. x1 accepts variable id 31. f(31) raises a property change. s is the pass that copies and clears the flags and then touches the views.

The problem is that none of these names say what they are. ViewDataBinding already defines each of these members under a readable name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The nullness annotations map to androidx.annotation.Nullable and NonNull. The component type is androidx.databinding.DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. Fixing only this file would leave the binding layer inconsistent. The same short names appear in the company detail, single-view and frame bindings, so I rename them in all of those too.

I want a pure rename and nothing more. I could add wrapper methods with readable names that forward to the old ones. That would leave two vocabularies, though, and the overrides would still not match the library's contract. Renaming in place keeps all the bit logic as it is. invalidateAll still replaces the flags with 0x2 instead of OR-ing into them. setViewModel still ORs in 0x1 and then calls requestRebind on super. setVariable still checks id 31. onFieldChange still returns false. executeBindings becomes protected, which matches how the library declares it, so any caller that reached s() from outside would need a look. I expect none exists.

Some things need care. In the constructor, the three PositionClickListener instances are built with positions 2, 1 and 3 before invalidateAll runs, and that order must stay. The wiring done when bit 0x2 is set depends on those listeners already existing. The bindings array length of 13 and the index mapping are tied to viewsWithIds, and they do not change. I must not touch the id passed to notifyPropertyChanged either: setVariable compares against 31, and a mismatch would silently drop the view model. The sibling classes follow the same pattern. Their ids are fixed too, for example 16 in the company detail binding. The frame and single-view bindings start their flags at 0x1 and accept any variable id, and that stays as well.

Beyond these four classes, any other binding or base class that still uses the old names has to be renamed in step. So does anything that calls the setVariable, invalidateAll or hasPendingBindings entry points by their old names, such as the mapper that inflates these bindings. Otherwise the project will not compile. I will search the project for remaining uses of p0, k0, I0 and the f.b annotations once the edits are in.

A test should inflate the settlement filter binding and confirm a few things. hasPendingBindings should return true right after construction. setVariable with 31 and a PartTimeHelper should return true, and with any other id it should not take the variable. After executePendingBindings, the three filter views should carry click listeners that send positions 1, 2 and 3 to onItemClick. A matching smoke test for the company detail binding should check that setVariable with 16 is accepted.